Across the config-service business-logic classes, the device-service request type is passed as raw byte literals (90, 91, 92). Readers have to remember what each number means, and comments repeat the meaning by hand. The code should state add, modify and delete operations by name.

In CSPseudoDeviceBL, defaultAddOper calls preAddOper and then sendToDs((byte) 90). The CPE cleanup path sends the GPON ONU spec profile with sendToDs(specProfile, (byte) 92). Sibling classes such as CSBridgeCfgBL, CSAccessListBL and CSLinkAggPhysicalBL use the same literals. Some of them carry comments like "Operation code 92 deletes the physical" just to explain the number. The request-type codes are probably meant to live in one shared place, ZMSRequestTypes in common.basics, so I refer to ADD and DELETE there instead of adding local constants per class. Local copies would just spread the magic numbers around.

The switch has to keep every value exactly as it is: 90 is add, 91 is modify, 92 is delete. The constants also need to fit the byte parameter of sendToDs and setReqType without a cast. I still need to check how ZMSRequestTypes declares them. Each file also needs the import. Behaviour should not change, so a test only needs to confirm that ADD, MODIFY and DELETE equal 90, 91 and 92.